The message center shows duplicate entries when messages are loaded more than once, because each load appends everything it receives to the existing list. Loading the same push message again should leave a single entry for it, so users do not see repeated notifications.

Right now loadMessages in MessageCenterPresenter wraps every incoming PushMessage with buildMessageData and adds it to messageList, then sorts with Collections.sort. Nothing checks whether that message is already there. So any reload that returns overlapping messages, such as a refresh or a second load, probably doubles them in the view. Null or empty input skips the loop and still shows the current list, and that should stay as it is.

I'll skip each incoming message whose id matches getPushMessage().id of an entry already in messageList, comparing the ids with ==. A plain nested scan is enough for a message center's likely size. A set of ids would be faster, but it means keeping a second structure in sync with the list. Messages added earlier in the same batch are in the list by the time later ones are checked, so duplicates inside one input are dropped too. A test should load the same messages twice and expect each id once, in sorted order.